When the party audio seat goes live, the service puts the device into voice-call audio mode (MODE_IN_COMMUNICATION). When the seat stops and the service is destroyed, the phone stays in that mode, so media and other apps keep getting call-style routing and volume. Ending a seat should return the device to normal audio mode.

PartyAudioService's onDestroy unregisters the screen-state receiver, releases voice audio focus and then the wake lock. It never resets the audio mode, even though the mode is probably switched to MODE_IN_COMMUNICATION when the mic goes live, since the test expects that mode while the seat is active. Releasing focus does not undo the mode change, so AudioManager stays in communication mode after the service dies. The fix is to call setMode(MODE_NORMAL) in onDestroy, right after releaseVoiceAudioFocus. I guard it with a null check on audioManager and a catch, like the other teardown steps, so a failure cannot stop releaseWakeLock or super.onDestroy. I reset the mode in onDestroy rather than in the ACTION_STOP handling because onDestroy covers every way the service ends.

In AlertsAndPartyAudioTest, once a heartbeat arrives and mic_live is true, I assert the mode is MODE_IN_COMMUNICATION. After ACTION_STOP I destroy the service controller, set party to null so later cleanup does not destroy it again, and assert the mode is back to MODE_NORMAL.